The sub-album art loading code in SubAlbumLoader is hard to read. It uses unclear local names such as vafpRegion and cubs, and it casts values to types they already have. Please tidy up loadSubAlbumArt and attachSubSprite so the names say what each value is and the needless casts are gone. Nothing about loading or behaviour should change; the goal is code that is easier to maintain.

In loadSubAlbumArt, the code queries for a song and album id, builds a CircularUriAtlasSource from the uri, and draws it into PlaybackActivity.queueTextureAtlases[albumIndex] through TextureRegionFactory.createFromSource. The result goes into a TextureRegion local called vafpRegion, and the source sits in a local called cubs. What those two names stand for is unclear, so someone reading the code has to trace the types to know what they hold. I'll rename them to region and source. The method returns the region as `(TextureRegion) vafpRegion`, but the variable is already declared as TextureRegion, and the method's declared return type is ITextureRegion. So I can return region directly. In attachSubSprite, the parameter result is already an ITextureRegion, so the `(ITextureRegion)` cast on selectedRegion does nothing, and I'll drop it.

I'm choosing to rename and remove casts only, with no restructuring. That keeps the null-when-no-uri path, the catch block and the finally handling exactly as they are. Each rename has to reach every use within its method: for region, the declaration, the assignment inside the `uri != null` branch, and the return; for source, the declaration and the argument to createFromSource. Both variables are method locals, so no other code refers to them. No test should see any difference. The only useful check is that the code compiles and that the sprite still attaches with art, or with nothing when the uri is null.